The wallpaper-save callback re-enables a control through a view-binding field called `g`, and nothing says what that control is. The field should have a descriptive name so the code reads clearly. Saving, sharing and toast behaviour should stay exactly as they are.

The callback implements WallpaperSaveCallback. On both onSaved and onFailed it turns off the activity's loading indicator and makes `binding.g` clickable again. onSaved then shares the file only if it exists on disk, while the toast still shows when it is missing. onFailed shows a short toast with `R.string.V`. The field name `g` is unclear, but the context shows it is the cancel button that gets disabled during the save and re-enabled afterwards. I am renaming it to `cancelButton`. Everything else in the callback stays the same, including `R.string.V`, which is a separate matter.

A binding field's name comes from the layout view's id. So the id in the layout XML has to change too, and so does every other use of `binding.g`. The most likely one is where the activity disables the button before it starts the save, and that still needs a look. The build will flag any use I miss. For testing, I should check that after a save succeeds or fails the cancel button is clickable again and the loading indicator is hidden.